Version checks in SecondLoginActivity compare Build.VERSION.SDK_INT against the bare number 11, which hides which Android release is meant. The same kind of check in other activities should read as named releases too. Behaviour must stay exactly the same on every API level.

Two branches in SecondLoginActivity test SDK_INT against 11. When the "send again" state is set, API 11 and up dim secondPasswordArea with setAlpha(.5f), and older devices disable secureTypeEditText instead. When the login text is restored, the alpha is set back to 1f only on 11 and up. The literal 11 means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the behaviour stays the same. One check already uses the fully qualified android.os.Build, and the other uses plain Build. Both resolve to the same class, so I'll keep each one's form and touch only the right-hand side.

Across the project I'm switching similar literals to named codes: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, and 22 to LOLLIPOP_MR1. Each time I keep the existing operator, > or >=. For example, the `> 11` check in MyAccountsFilterActivity.setAlpha stays strict, so it still skips API 11 itself. Nothing here changes behaviour. The one thing to verify is that every constant matches the number it replaces. Beyond that, a compile and a quick check of the dimming on an API 11+ device is enough.